The win-prize record test claims to cover writing a show-order post, but it taps the add-image cell on a detached view that the adapter produces on the spot. On a small 320×470dp screen, that cell may sit below the fold where no user could reach it. The test should prove a real user can scroll the form down, see the add-image cell and tap it to pick a photo.

Right now the test fills in `et_show` and `et_content`, then calls `getAdapter().getView(0, null, images)` on the `gv_gridview` GridView and clicks `iv_image` on the fresh view that comes back. That view is never attached to the window. So the test passes whether or not the cell is laid out, on screen or reachable at all. It says nothing about the small-screen layout that should be covered. My guess is that the form is too tall on a 320×470dp screen and pushes the grid below the visible area.

I'll work with what is actually rendered. The GridView's grandparent is probably the ScrollView that wraps the form; that still needs a check against the layout. I'll scroll it to the height of its first child so it reaches the bottom. Then I'll take `images.getChildAt(0)`, the real attached cell, and assert that `getGlobalVisibleRect` returns true before clicking its `iv_image`. If the grid doesn't lay out children, `getChildAt(0)` comes back null and the test fails loudly, which is what I want. The rest of the test stays the same: the popup's `tv_xiangce` should still open the album for a result. I need `Rect` and `ScrollView` imports.